When a user follows a link from the module's start page, the new page opens, but the screen still looks like the start page. The toolbar stays hidden and the navigation drawer stays locked, so the user cannot open the menu or tell they have left the start page. Any page reached from the start page should show the toolbar and allow the drawer to open.

The start page hides the toolbar and locks the left drawer, which the test confirms by checking `View.GONE` right after opening the screen. When the WebView client intercepts a link, the Navigator pushes a new page and updates `activity.currentPage`. It clears the root flag on `ModulePage`. It does not touch `activity.showsStartPage`, and nothing re-runs the activity's toolbar and drawer logic. So the chrome keeps its start-page state. My fix is to set `showsStartPage` to false where the page is pushed and to call `activity.refreshDrawerState()` after the root flag is cleared. That keeps the visibility decision inside the activity's existing method rather than toggling views from the Navigator.

The test follows "news.html" from the start page through the shadow WebView client's `shouldOverrideUrlLoading`, then idles the main looper so the fragment commit runs. It then checks three things: `currentPage.url` is the new address, the toolbar is `View.VISIBLE`, and `drawerLayout` reports `LOCK_MODE_UNLOCKED` for `leftDrawer`. Going back to the start page probably needs to restore the hidden, locked state. I still need to check that the back path resets `showsStartPage` too.